The feedback records page, opened from the complaint page's records link, shows a blank title. Its back arrow has no picture and does nothing when tapped, so users cannot see where they are or leave the page. The page should be titled "反馈记录", and its back arrow should show and close the page.

On the records page the shared title bar is shown but never filled in. The tv_title text stays empty, and img_back gets no drawable and no click handling. The page probably has a back(View) method meant to finish it, but nothing hooks it to the arrow. The fix belongs in the records activity or its layout, and I still need to check which one. It means setting the title to "反馈记录", giving img_back its arrow image, and routing the tap to back(View). I'd rather hook the existing back(View) than add a new listener, so closing stays in one place, and I'll match how the other pages in the project wire their title bars.

The Robolectric test covers the whole path. It opens the complaint page, taps tvFeedbackList, asserts tv_title reads "反馈记录", asserts img_back has a non-null drawable, then taps img_back and asserts the current activity is finishing.